In the sleep statistics screen, switching between the week, month and year tabs does not tell the newly shown page that it is now visible, so it can keep showing stale content. Also, when the view is set up again, the page list can fill up with duplicate pages.

In StatisticSleepFragment the view setup adds NewSleepWeekFragment, NewSleepMonthFragment and NewSleepYearFragment to mFragments without first emptying it. If this setup runs more than once on the same fragment instance, for example after a view recreation, the list probably grows with extra, detached copies of the pages. Clearing mFragments just before the adds keeps it at exactly the three current pages. The page-change listener only records mSelectedPage when the position is inside the list, and the selected page is never notified.

I'll call onPageSelected() on the fragment at mSelectedPage, inside the existing bounds check so an out-of-range position still does nothing. The element type of mFragments needs a look to confirm it exposes onPageSelected(), and I should check how each of the three pages implements it. A test should check that the list holds three pages after setup runs twice, and that selecting each tab calls onPageSelected once on the matching page.